Adding a 433 device on this screen can go wrong in several ways. An address code longer than a 64-bit number can hold crashes the screen instead of showing the usual "must be a hex number" message. When the server rejects an add, the progress dialog can stay up. Without a server list, pressing add can fail on the type code field. A reply that arrives still counts as a timeout. Leaving the screen leaves the gateway session and timer running. Deleting a device blocks the handler's thread while it talks to the server. Each of these should fail cleanly or not happen at all.

Before toAdd sends anything, it turns the hex address into decimal by calling Long.valueOf(nowDeviceAddressHex, 16). The earlier checks return early on bad input, but they evidently let a long string of valid hex digits through. For example, "1011223344556677889" has 19 digits and does not fit in a long, so Long.valueOf throws NumberFormatException and the activity dies. I will catch that exception right at the conversion and show the existing error_device_address_code_is_hexnumber toast, then return before handler.sendEmptyMessage(0) starts the add flow. That keeps one message for "this isn't a usable hex address". I prefer this to adding a separate length check, which would duplicate what the parser already knows.

The other faults are in how the screen manages its lifecycle. In the response handling, error code "1" carries on to the next step with gwdevno and ua. Every other code ends in a toast, either a specific one or the generic failure one. I dismiss the dialog once, before the switch, for any code that isn't "1", so that no failure branch can forget to. In the setup method, the early return when Constants.listServer is null skips the point where mEtTypeCode is looked up, so toAdd probably hits a null field. I move the findViewById for et_device_type_code above that return and update the comment: the field is found but stays empty. The push toggle and spinner still stay unset in that case, which is the current behaviour.

The timeout message needs two changes. When onIOCtrl receives a reply, I remove pending TIMEOUT messages before sending message 1, so the timeout cannot also fire after success. In onDestroy I remove TIMEOUT and call stop(), so nothing posts back into a finished activity. I still need to check that stop() is harmless when no session was ever started. The buffer-underflow risk noted in onIOCtrl is a separate issue and I am not changing it here.

toDel currently posts inline. Since it is reached only through handler message 4, it runs on the handler's thread, which is probably the main looper. I follow the pattern toAdd already uses: the HTTP post runs on MyThreadPool, and the parsing plus the follow-up messages go back through handler.post. Parsing and dispatching stay on the handler's thread, so the switch on the error code and the rollback handling do not need to become thread-aware. The Javadoc changes from "unlike toAdd" to "like toAdd". jsonStr becomes final so the inner runnable can capture it.

A test should pin down the crash case end to end. It logs in with a gateway, fills in a name and the 19-digit address, presses the title-bar add button, waits for the hex-number toast, and checks that the gateway has no sensors. That proves the screen survived and no request was sent. Tests for the dialog dismissal and the late timeout would be useful too, but they are harder to drive from the UI.